The demon core apple class is cluttered with casts that do nothing: literal integers wrapped in int casts, and an entity cast to EntityLivingBase where it already has that type. This noise makes the mod code harder to read and review. The same cleanup is happening across the mod's other classes, and this class should match without changing any gameplay.

In the food-eaten handler, each potion effect is applied through `((EntityLivingBase)entity).func_70690_d(...)`, with amplifiers written as `(int)3` and `(int)2`. The recipe registration builds `new ItemStack(block, (int)(1))`. Casting an int literal to int is a no-op. The comment says the player is always an EntityLivingBase, so `entity` is probably declared as a player type. That makes the explicit upcast redundant, because `func_70690_d` can be called on it directly. I drop those casts and keep the literals 2000, 3, 2 and 1 exactly as they are. The armor, core demon and other mob classes get the same treatment, so the style stays consistent.

I leave the `instanceof EntityLivingBase` guards in place even though they are always true. Taking them out changes control-flow shape, not just noise, and that belongs in a separate decision. Removing the cast compiles only if `entity`'s declared type really is an EntityLivingBase subtype, so I need to confirm the method signature before relying on it. A check should pin down that nothing changes in behaviour: eating the apple still applies the `field_76424_c` effect for 2000 ticks at amplifier 3 and the `field_76420_g` effect for 2000 ticks at amplifier 2. The shaped recipe should still yield exactly one item.